On the message screen, a failed "load more" request, or a response with a non-zero result code, leaves the pull-to-refresh or load-more spinner running indefinitely. Whichever indicator the request started should always stop, so the user can scroll and retry without reopening the screen.

Right now `onError` always calls `binding.srlMessage.finishRefresh()`, even when the request was a paginated load (`isLoad` true). So a failed page fetch never stops the footer spinner. In `onSucceed`, the indicator is only finished inside the result-code-zero branch. A non-zero code falls through to the empty-view handling and leaves the spinner spinning. I'll pick the method by `isLoad` in both places: `finishLoadMore()` for loads, `finishRefresh()` otherwise. I'll add an `else` branch after the result-code check rather than moving the finish call up front, because the success path already finishes in its own per-branch spots.

On failure the list, cursor and unread counts stay untouched. The empty view still depends on what the adapter holds, so earlier items stay visible. The system-message and published screens follow the same callback pattern and need the same fix. A test should drive both load and refresh through an error and through a non-zero code, and assert that the matching finish method is called.